When a sprite sheet's width or height is not an exact multiple of the frame size, the sprite probably also builds frames from the leftover strips at the edges. Only whole cells should become frames, so animations never show clipped or empty frames.

Sprite.setImage takes an image plus a frame width and height and splits the sheet into frames, keeping their x offsets in frameX. I expect it currently steps across the sheet until it passes the edge, or rounds the cell count up. Either way, a trailing strip narrower than a frame, or a bottom row shorter than one, becomes a frame that draws past the image bounds. The fix is to count cells by whole division, width over frame width and height over frame height, and drop the remainder. I prefer that to clamping partial frames, because a partial cell is never a real frame in a sheet.

The test should use a sheet that is uneven in both directions. A 5 by 3 image with 2 by 2 cells gives exactly one whole row of two columns, so frameX must be 0 and 2, with no frame at 4 and no second row. I read frameX through Phone.get. Code that indexes frames, such as the frame count or a frame sequence, probably needs a look so that it uses the same whole-cell count.